Two bugs in QuoteInfoModel. A quote built from an instrument ID with the SET flag sends "-" as its "k" value, because only the symbol gets filled. Parsing a quote response writes the "G" field into the industry, and then the "I" field overwrites it, so the sector is never populated. Both the sector and the outgoing instrument ID should carry the real values.

The String/boolean constructor stores the given ID only through setSymbol. sInstrumentID keeps its default "-", and the SET branch of the request builder writes sInstrumentID straight into "k". So every request built that way sends "-" unless a caller later remembers to call setInstrumentID. The fix I prefer is to have the constructor set both the symbol and the instrument ID from the same argument. Patching the map builder to fall back to sSymbol would hide the mismatch in only one place. The no-argument constructor still leaves "-", so the comment in the builder should now point at that constructor. The constructor's Javadoc also needs to say that both fields are set.

In the response parser, "G" goes to setsIndustry and "I" is written right after it, so the "G" value is lost. Sending "G" to setsSector with the same null fallback fixes that. Tests should pin three things. A SET quote built from an ID must put that ID in "k". A parsed response must keep "G" in the sector and "I" in the industry. A missing "G" must give an empty sector.